When a user taps a blog's share link in the web page and the server refuses it, for example because the author has taken the post down, the app shows no reason. A non-JSON error reply, or a reply that cannot be parsed, can also leave the loading indicator up with no feedback. The user should see the server's refusal or a generic network error, the loading should always go away, and nothing should be shared.

jumpPage is called by the page through the script interface. It stores its arguments in the HandlerHTML fields and posts a Runnable that reads them back later on the UI thread, so a second call can overwrite them first. I will make the parameters final and read them directly, which ties each posted call to its own arguments. In the share request, the JSON onFailure hides the loading and toasts through the fragment's getResources(). That probably throws if the fragment is detached, so I will go through activity.getResources(). The string-body onFailure is not overridden, so a plain-text error reply probably never clears the loading. I will override it and delegate to the JSON overload with a null JSONObject. That keeps one failure path and avoids a second copy of it.

In onSuccess, the switch has no default. A status the code does not handle clears the loading silently, so I will toast json.optString("message") there. The JSONException branch only hides the loading, so it also gets the generic error toast. The same gaps exist in RedRoseWebViewFragment and need the same treatment. The test should clear the posts, tap share, and check that the "文章不存在" toast appears, that the loading dialog is no longer showing, and that no share is recorded.